After the home screen's view is recreated, for example on returning to it or after a configuration change, the layout state is no longer observed and the header can be resolved incorrectly. The home screen should render layout updates and reuse its single header reliably on every view creation.

In onViewCreated the fragment dispatches LoadMenu, calls setupView and then openUnusedDeeplink, but nothing there starts collecting the layout state for the new view. I want collection tied to the view's lifecycle, so I launch collectLayoutState in viewLifecycleOwner.lifecycleScope. That way it is cancelled when the view is destroyed and starts again on recreation. Using the fragment's own lifecycleScope would outlive the view and could touch views that no longer exist. Other places that may already collect this state still need a look so it is not collected twice.

The header lookup runs inside a coroutine and calls findFragmentById on header_container, falling back to a replace transaction. If an earlier commit is still pending, the lookup misses the header, and a second one gets added. Running executePendingTransactions first settles the manager. A test should recreate the view and assert one header fragment and that layout updates render.